The mode jobs tests cover scenes for the bare lights and table lamps, but nothing checks the music mode. When a user opens the music mode (the first mode icon) and taps the second effect, the light should receive the 33 05 command carrying the music sub mode and that effect's code. Without a test, a regression in that path would go unnoticed on both product lines.

The test class already drives lights through helpers: open(module, sku, goodsType, adjustAc) brings up an adjust screen against a simulated BleDevice, BleModeJobs.screen holds the current activity, and await polls a condition. The scenes test checks light.protocol().state(0x05), but for music effects I care about the exact bytes sent, so I inspect light.writes(). I record the write count before the click and only scan later writes. That avoids matching any earlier 33 05 that selecting the mode itself may have produced. Before clicking, I call BleModeJobs.pause(), probably so background job traffic doesn't interfere.

I write one private musicEffect helper taking module, sku, goodsType, activity class, sub-mode and expected effect code, then call it twice. H6145 (goods type 13) uses sub 12 and effect 5. H6051 (goods type 22) uses sub 15 and effect 7. I select the mode with H61Jobs.mode on mode_1_icon, since that already handles reaching a sub mode. Then I wait until effect_2 exists and is shown before clicking it, because the effect panel may inflate late. The assertion pins bytes 0 to 3 as 0x33, 0x05, sub (cast to byte), effect. No production code changes.